The login screen's view model still uses the old shared-library APIs: the previous resource and event packages, the old version-parsing helper, property-style dialog and overlay configuration, and nested result access. Those APIs have been reorganised, and the other screen view models (splash, absence, issue reporting) are being moved over at the same time. Until the login screen follows, it will not build against the updated library. It should keep behaving as it does now for login success and failure, MSAL errors, version and overlay checks, and status-message dialogs.

Today the login view model imports Resource and ResourceStatus from the old resource package and declares its one-shot events (resetEvent, msalLoginEvent, msalErrorEvent, loginTypeResetEvent) as SingleLiveEvent, fired with fire(). It reads the login payload through call.result?.data() and parses SDK versions with VersionUtils.toInt. It configures dialogs by assigning title, message, button text and onPositive/onNegative lambdas as properties, and it fills the fullscreen overlay through its layout and action properties, giving action a plain Kotlin lambda. These are the APIs that are going away. The splash, absence and issue-report view models are already switching to app.resource, ObservableBooleanValue, NumberFormatter.parseInt and the setter-style DialogConfig, so the login screen has to use the same surface.

The work is mostly mechanical, but I want every replacement to keep its meaning rather than just compile. The events become ObservableBooleanValue<Any> and are fired with call(). That covers refreshEvent and splashEvent too, which come from NavigationViewModel, so their new type there still needs a look. The login payload becomes call.data. The null and empty-accessToken branch stays as it is, so a successful response with no data still shows mapLoginError(null) and fires resetEvent. In checkAppVersion I swap VersionUtils.toInt for NumberFormatter.parseInt. I still need to check how it handles an empty or non-numeric string, because the min-SDK comparison against Build.VERSION.SDK_INT depends on that result.

For dialogs I use setTitle, setMessage, setPositiveButton, setNegativeButton and setPositiveAction/setNegativeAction, and isCancelable replaces cancelable. The old status-message dialog also set dismissible = true, and the new DialogConfig probably has no such property. I drop it and rewrite the comment so it no longer claims the dialog is dismissible. Whether a non-cancelable dialog can still be dismissed in practice needs checking in the modal screen. The overlay moves from layout to layoutId. Its action is now typed as Runnable, so each lambda needs an explicit Runnable { } wrapper; otherwise a Kotlin function type would not be accepted.

I am choosing to match the library as it now exists rather than add adapter shims that keep the old names alive. The sibling view models are moving directly, and a compatibility layer would just be a second API to maintain. The one behavioural point I leave as it is: the MSAL error path still fires msalErrorEvent, and SURFconext and OAuth failures still clear the stored access token.

A few spots need care. The overlay's else fallback keeps the no-internet layout. The NO_CONFIG overlay still shares the loading LiveData, so the retry shows progress. The error-code check elsewhere in loadConfig still compares call.error?.code() against -200, and that call form may change in the new Resource type. The splash screen accesses the code as a property, so I need to confirm which form app.resource uses here. The same applies to isSuccess() and isError(), which the absence view model now calls as functions.

Tests should pin down the following. A successful login with an empty access token sets the error message and fires resetEvent. An error result fires resetEvent, and it fires msalErrorEvent only for MSAL. An error clears the token for SURFconext and OAuth. The status dialog gets the OK and "don't show again" buttons, and the negative action updates the cooldown by 1. Each OverlayState maps to its layout id and runs the right action. checkAppVersion gives the same overlay decisions for typical version strings.